The DLNA control handler has three problems when it casts media. First, it builds the metadata from the trimmed stream URL but passes the untrimmed name to play(). This happens on both the first attempt and the video retry. Second, when it sizes local content from a URI, it opens an input stream and never closes it. Third, when the duration query fails and is retried, every nested retry also fires duration event 7. A caller can receive up to four identical events for one request. We want play() to use the same URL the metadata describes, the stream to be released, and event 7 to fire exactly once per duration request.

In the play path, a single trailing "&" is stripped from the media name, and then streamUrl is taken as media.getName().trim(). The metadata builder uses streamUrl. However, mDlnaController.play() is called with media.getName(), and so is the retry that sends videos with the URL left unencoded. If the name has surrounding whitespace, the renderer gets a URL that differs from the one in the DIDL metadata. The fix is to pass streamUrl in both play() calls. I will also update the comment above streamUrl, which currently says play() gets the untrimmed name.

For the size lookup, openInputStream(media.getUri()).available() leaks the stream. I will wrap it in try-with-resources and assign size from in.available(). The outer catch of Exception stays, so a failure still leaves size at 0. A null stream from the resolver would throw inside the try and be caught the same way. That needs the java.io.InputStream import.

getMediaDuration retries by calling itself recursively while retryTimes < 3. After the inner call returns, the outer frame falls through to the mCallback.onEvent(7, mdurationInt) call. That is why the current comment admits event 7 can fire several times. I could restructure this into a loop, but the smallest correct change is a return right after the recursive call. With that, only the frame that stops retrying reaches the callback. Recursion depth stays bounded by retryTimes. The InterruptedException catch is untouched. The test should pin this down: with getMediaDuration answering NOT_IMPLEMENTED, one send(9) should produce four controller calls but only a single "7 0" event. A second send should then make exactly one more call, which shows the retry counter state carries over.